`DrawableIds` and `ClickTracker` are now owned by `app.download.ui` and `video.report.api`. The edit-module file still imports them from `app.edit.core` and `report.click` and needs to point at the new owners. Until it does, it fails to build alongside the rest of the migrated module.

Right now this file imports `DrawableIds` from `app.edit.core` and `ClickTracker` from `report.click`. Sibling files across the edit module are moving to one place for each: `app.download.ui.DrawableIds`, and `video.report.api.ClickTracker` in place of several scattered report packages. If this file keeps the old paths, it either breaks once those packages go away or ends up bound to a different class than its neighbours. The fix is only to retarget the two imports. The other imports from `app.edit.core` (`EditDimenIds`, `LayoutIds`, `ViewIds`) do not move, because only `DrawableIds` has been relocated. I also don't add type aliases or keep the old copies around, since every caller is being switched together.

One thing still needs a look. The new `DrawableIds` should expose the same resource names this file uses, and the new `ClickTracker` should keep the same method signatures. If the members match, no code below the imports has to change. A compile of the module, plus a quick check that click reporting still fires from these views, should confirm the move.